Several fragments, MTDMenuFragment among them, call NotifyUtil.showSnackBar with a bare -1 as the duration argument. A reader cannot tell what -1 means without looking up the Snackbar API, and the literal could be mistyped without anyone noticing. Each of these calls should state the short Snackbar duration by name. What the user sees when the messages appear must not change.

In MTDMenuFragment two calls pass -1 as the last argument to NotifyUtil.showSnackBar. One is in the no-connection branch that shows MSG_NONETCONNECTION. The other is in the callback's failure branch that shows monthName. The same literal shows up across BeatWiseDayDashboardFragment, DistributorContributionFragment, DistributorTrackerFragment, SalesmanStatusMainFragment, EditOutletDetailFragment and probably other fragments too. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So using the named constant keeps the behavior and makes the intent readable. I could add a NotifyUtil overload that defaults the duration, but that would change the helper's API and hide the duration choice. Using the library constant directly is the smallest change.

Each file needs an import of com.google.android.material.snackbar.Snackbar. I should check that no file already has a conflicting Snackbar import, and that NotifyUtil really passes the int through to Snackbar.make. There isn't much to test. A check that the duration NotifyUtil receives equals Snackbar.LENGTH_SHORT would pin the unchanged behavior.